The Wi-Fi setup "done" screen can crash when the user leaves it before the background lookup of the connected network finishes. The fragment is detached by then, and its activity and resources are gone. The screen should show the SSID when it can, and otherwise fail quietly without crashing.

Right now WifiSetupDoneFragment starts a plain Thread that calls getActivity() to get the CustomWifiManager instance. Once a network is found, it calls getParentActivity().runOnUiThread and, inside the Runnable, getResources(). All of these go through the fragment at the moment the thread runs. If the fragment has been detached in the meantime, getActivity() and probably getParentActivity() return null, and the fragment's getResources() throws because no activity is attached. That is the crash path.

I'll capture getParentActivity() once on the UI thread, before the thread starts, into a final local. The thread returns early if it is null, then uses that reference for the manager lookup, runOnUiThread and getResources(). Holding the activity reference keeps everything consistent for the short life of the lookup, and it is simpler than checking isAdded() at several points. The existing txtDoneText null check stays. A test should detach the fragment while the lookup is running and confirm that nothing throws.